The level-select screen is full of raw literals whose meaning you have to look up or work out: text sizes passed with unit 0, shadow colours written as -0x1 and 0xFF000000, the store-link intent action typed out as a string, and the out-of-chips message code 1113 matched by hand. The same message codes are repeated across the game, dashboard and winner screens, where one mistyped number breaks navigation without any warning. I want these written in a readable, shared form so the screens stay in sync. Behaviour and appearance must not change.

In Level, the adapter that builds each table row sizes level_text and title_text with setTextSize(0, ...). An existing comment explains that 0 is TypedValue.COMPLEX_UNIT_PX, so the values are raw pixels from myData.getWidth. The not-enough-chips dialog uses the same form for message_text, button and button1. The inner and outer shadows on level_text take the colour literals -0x1 and (int) 0xFF000000. The handler callback switches on case 1113 to call NotEnoughChips. Every store link builds its Intent from the string "android.intent.action.VIEW" and falls back from the market: URI to the https page on ActivityNotFoundException.

None of this is wrong at runtime. The trouble is that each literal stands for a named framework value or a shared protocol code. The message codes matter most. Playing sends 1113 to Level.handler or Dashboard.handler when the player runs out of chips, and it sends 1114 to Dashboard. WinnerScreen sends 1112 and 1111 to Playing. Each receiver has to repeat the same integer, and a comment in WinnerScreen even warns that the codes must match. I will move these codes into one shared holder, HandlerData, with OUT_OF_CHIPS, MORE_APPS, CONTINUE and Exit, and use them on both the sending and receiving sides. Playing also uses HandlerData for the "TOC" and "WOR" event names. I could have left the numbers in place and added more comments, but comments do not stop two files from drifting apart. A single definition does.

For the framework values I will use what Android already provides. TypedValue.COMPLEX_UNIT_PX replaces 0, which makes the old explanatory comment unnecessary, so I will shorten it to the note about pixels not being scaled again. Color.WHITE equals -0x1, which is 0xFFFFFFFF, and Color.BLACK equals 0xFF000000, so the shadows do not change. That needs an android.graphics.Color import. I still need to check that TypedValue is already imported in Level, because the old code only named it in a comment. Intent.ACTION_VIEW is the same string as the literal, so intent resolution and the fallback path behave as before. I will not change the structure of that fallback, including the unguarded second startActivity.

The main edge case is the switch. A case label needs a compile-time constant, so OUT_OF_CHIPS has to be declared static final int with a literal initializer. Otherwise Level will not compile. Its value must stay 1113, and MORE_APPS, CONTINUE and Exit must stay 1114, 1112 and 1111. Any other code that still sends or checks the raw numbers would otherwise stop matching, so I need to search the project for remaining 1111 through 1114 literals. The same goes for the "TOC" and "WOR" strings, because they go out in the "en" field and whatever reads that field probably expects those exact values.

The change to Level also depends on the matching edits in Dashboard, Playing and WinnerScreen. The Dashboard callback's comment and the Playing handler's comments still describe the codes by number. Those comments stay accurate as long as the values are unchanged, but I should check whether they now read oddly.

A test should check that the HandlerData codes keep their current integer values and that the event names stay "TOC" and "WOR". Beyond that, a manual or instrumented check should cover three things. Running out of chips when starting from the level screen should send OUT_OF_CHIPS to Level.handler and open the not-enough-coins dialog. The text sizes should render at the same pixel sizes, and the level labels should keep a white inner and black outer shadow. The store buttons should still open the market and fall back to the browser.